The view-binding class for the live game score alert sheet is hard to review. Its constructor takes positional parameters named after their types, such as filletTextView through filletTextView4, and bind uses the same kind of locals. Four of those arguments are FilletTextView. A mix-up between cancel, confirm, message and title would compile and would only show up at runtime as the wrong text in the wrong place. I want the parameters and locals named after the fields and views they represent, so that a mismatch is obvious on sight. Behaviour should stay exactly the same.

At present the private constructor of SheetLiveGameScoreAlertLayoutBinding takes frameLayout, view, imageView and filletTextView through filletTextView4. It assigns them in order to rootView, dimView, ivHead, tvCancel, tvConfirm, tvMessage and tvTitle. The static bind(View) method looks up each child with ViewBindings.findChildViewById in a fixed order: dim_view, iv_head, tv_cancel, tv_confirm, tv_message, tv_title. Before each search it stores the id in i, and each result gets a type-derived local name, except the first, which is called findViewById. Only when every lookup is non-null does it cast the root to FrameLayout and call the constructor with those locals.

The difficulty is the one the existing Javadoc already warns about. All four FilletTextView parameters share a type, so a swapped argument compiles but attaches the wrong text view to a field. With numbered names, nothing tells a reader that filletTextView3 should become tvMessage and not tvTitle. The only check is counting positions across two places.

I plan to rename only identifiers. The constructor parameters take the names of the fields they fill, so each assignment reads this.tvCancel = tvCancel. Each local in bind takes the same field name, so the constructor call reads dimView, ivHead, tvCancel, tvConfirm, tvMessage, tvTitle. A mismatch then stands out as a name in the wrong slot. I considered a builder, or splitting the class up, but either would change the shape of a small, private, positional constructor for no real benefit. Renaming keeps the order, the types, the null checks and the root cast untouched. The variable i and its reassignment before each lookup stay as they are, so whatever code follows the nested ifs still sees the id of the lookup that failed. The comment noting that the FrameLayout cast is the last check also stays true, because the order does not move.

This matches the work in the sibling bindings, SheetRequestaSeatSwapBinding, SheetQuickPushSettingSecondConfirmBinding and SheetLiveFollowHostBinding, where constructor parameters are being renamed to field names the same way. In two of them a redundant alias of the root view inside bind is also being dropped. This class has no such alias, since bind already works on its view parameter directly. Some of those siblings carry @NonNull annotations, and I am not adding any here, to keep this purely a rename. Other binding classes probably need the same treatment and still need a look.

Nothing observable changes, so a test should pin down behaviour rather than names. Bind should be run against a layout that contains every id, checking that each public field holds the view with the matching id. In particular, tvCancel, tvConfirm, tvMessage and tvTitle must each resolve to tv_cancel, tv_confirm, tv_message and tv_title. Further cases should each leave out one id and confirm that bind fails without building a binding.